The project client has several caching and flag bugs. The older four-argument addProjectResource overload is documented as always allowing a flexible prefix, but the request it sends says otherwise. Looking up all projects a user manages, including those via groups, quietly writes the group projects into the user's own cache entry, so later admin checks for that user are wrong. Caching admin results races with the background caching jobs. Clearing every cache leaves the project-resources cache full. All four lead to wrong answers or stale data, and all should be fixed.

Four separate problems sit in this client. The first is the simplest. The four-argument addProjectResource has a comment saying this overload always allows a flexible prefix, yet it calls upsertProjectResource with false. The comment states the intended contract and callers depend on it, so the argument becomes true. The five-argument overload stays as it is.

Second, the method that gathers every project a user manages takes the user's set from projectsManagedByUserCache and uses that same instance as its accumulator. The existing comment admits it: handleGroup and addAll then write group projects straight into the user's cache entry. After one such call, a user-level check for that user also sees projects managed only through group membership, and those wrong entries stay until the cache is invalidated. The fix is to start from a fresh HashSet copy of the cached set, or of an empty set when nothing is cached. I want a copy rather than a cache lookup that never returns null, because the whole point is that this method must not change the cache.

Third, cacheProjectAdmin does a get, falls back to a new HashSet, adds, then puts, and cacheNoProjectAdmin does the same without the add. Two background tasks caching admins for the same entity can each create their own set, and the last put wins, dropping a project. A plain HashSet is also being changed while callers iterate over it. Running computeIfAbsent on the cache's map view creates the entry atomically, and ConcurrentHashMap.newKeySet lets adds and reads overlap without failing. I keep the later put; it is now redundant for the entry's contents, but it is harmless and probably still refreshes the cache's write time. The copy in the managed-projects method then iterates over a concurrent set, which is weakly consistent, so it no longer risks a ConcurrentModificationException. One thing still needs a look: whether any other code path puts a plain HashSet into these two caches. If one does, computeIfAbsent would hand that non-concurrent set back, and the race would remain for that entity.

Fourth, the method that clears everything invalidates the projects, roles, project-for-resource and both managed-by caches, but not projectsResourcesCache. After a full invalidation, resource lookups can still return stale data. That cache gets an invalidateAll next to the others.

For tests, the flexible-prefix case is best pinned at the wire level. I'll put an interceptor on the test gRPC server that records getAllowFlexiblePrefix from each EditProjectResourcesRequest, then call both overloads and expect true from each. Worth adding too: after asking for a user's managed projects, including group ones, a user-only admin check for a group-only project should still say false; concurrent admin caching for one entity should keep every project; and a resource lookup after full invalidation should reach the server again.